The mutex-guarded wrapper still implements the old image-filter interface: `getId`/`getDisplayName` and `process` with filter options and results. It therefore can't wrap the face-landmark detector. The wrapper should serve the bitmap detector interface, so that concurrent detection calls through one wrapper run one at a time, as filter calls did before.

Right now `MutexGuardedProcessor` takes an `ImageFilter` and forwards `getId`, `getDisplayName` and `process(context, bitmap, config)`. It wraps only the `process` call in `mutex.withLock`. The lock is per wrapper instance, so only callers going through the same wrapper are serialized. Waiters suspend and do not block a thread. I want to keep all of that. Only the contract changes: the delegate and the implemented interface become `BitmapProcessor`.

That interface apparently exposes `id` and `displayName` as properties, not getter methods. So I override them as `get()`-backed vals that read from the delegate each time, rather than caching the values at construction. The work method becomes `detectWithOptions(context, bitmap, options: DetectionOptions)` returning `FaceLandmarkResult`, and the delegate call stays inside the lock. Call sites that built this wrapper around an `ImageFilter` probably need a look.

A test should check two things. First, two concurrent `detectWithOptions` calls on one wrapper never overlap. Second, `id` and `displayName` reflect the delegate.